After a smaller layout replaces a spread and the user confirms in the warning dialog, photos that no longer fit are dropped from the book. Their "placed" checkmarks stay in the photo picker anyway. The checkmarks should show only the photos still in the book, so users can see which ones they can place again.

Today the positive button of TooManyPhotosDialog only calls dismissLayoutPicker on BookEditActivity. The activity's highlighted-photos list is never touched, so it keeps the paths of photos that the new layout pushed out. PhotosAdapter decides the overlay from getHighlightedPhotos, so those dropped photos still look placed. One option is to diff the old and new spreads and remove the dropped paths one by one. I would rather set the highlighted list straight from the book's current contents through getPhotoPathsInBook. That is one source of truth. It should also cover the case where a placed photo is an upright device copy rather than the original path, which PhotosAdapter now matches through FileHelper.

I do this before dismissing, while getActivity is still the editor. The keep-spread button restores the old spread, so its highlights stay correct as they are. I still need to confirm that getPhotoPathsInBook returns the same path form that the highlight list stores. A test in aNewLayoutKeepsThePhotosAndWarnsWhenItHoldsFewer should check that after "use new layout" the dropped photo loses its overlay and the kept ones keep it.